The random service entry returned by MultipleLocator is built as a raw, untyped Map.Entry, and the method hides the resulting compiler warning with an unchecked suppression. The anonymous entry should be properly typed, so the method compiles cleanly without the suppression and with type checking kept.

Right now getRandomServiceEntry picks a server id by scaling Math.random() by getNumServers(), looks up the service, and returns an anonymous raw Map.Entry holding that id and service. Because the entry is raw, returning it as Map.Entry<Integer, SERVICE> needs an unchecked conversion, which is why the method carries @SuppressWarnings("unchecked"). The raw type also forces setValue to take Object while still declaring a SERVICE return, which is odd even though the method only throws.

The fix is to parameterize the anonymous class as Map.Entry<Integer, SERVICE>, change setValue's parameter to SERVICE so it overrides the generic signature, and drop the suppression. I prefer this to a cast or keeping the suppression, since the types are already known here. Nothing else about the behavior changes: the key and value fields stay the same, and setValue still throws UnsupportedOperationException. A test should check that getKey and getValue match a valid server id and its service, and that setValue throws.